When the home feed starts up through initializeAllData, the class/section hash strings that fetchClassSectionAsync is meant to save are never written. The manager's shared editor is still unset when that method is the entry point. Other screens read this master data, so initializeAllData should persist it just as the other initialize paths already do.

The editor field is not final. Every initialize method except initializeAllData reassigns it from AppUtils.sharedpreferences.edit(), and fetchClassSectionAsync's response handler writes hash strings through it. The feed fragment's onCreate now calls initializeAllData, so it is often the first entry point. When it is, the handler finds no editor to write through and the hashes are never stored.

My fix is for initializeAllData to create the editor at its start, guarded by the same null check on AppUtils.sharedpreferences that the other initializer uses, before any task is launched. That ordering matters: handlers on other threads read the field, so it has to be set before the first future starts. If sharedpreferences is still null, the field stays as it was, which matches the existing guard.

I also correct the two comments that say initializeAllData never sets the editor. A test should call initializeAllData on a fresh manager and check that the class/section hash values end up in preferences.